In the dev state screen, the layout params for the faction radio buttons are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The code should say MATCH_PARENT width and WRAP_CONTENT height directly, so readers need no comment and behaviour stays the same.

In DevStateActivity, while the faction list is being set up, one RadioGroup.LayoutParams object is built from the raw values -1 and -2. It is then reused for every RadioButton created in the loop over DamageCalculator.getFactions(). A comment explains that these numbers mean MATCH_PARENT width and WRAP_CONTENT height. That is a sign the code does not explain itself. It also leaves room for someone to swap the arguments, or type the wrong negative value, without it being obvious.

I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT to the constructor. These are inherited from ViewGroup.LayoutParams and are exactly -1 and -2, so the layout does not change. I'm writing them qualified by RadioGroup.LayoutParams so they match the type being built, rather than importing ViewGroup. I'll shorten the comment so it only notes that one params object is shared across the faction buttons, which is still true and still worth knowing. Nothing else needs to change. There is no real behaviour to test, only a visual check that the faction buttons still fill the width and wrap their height.